Robolectric app tests leak state from one test into the next. Each test's application installs a crash handler on top of whatever default uncaught-exception handler it finds. Handlers left over from earlier tests make a later test's handling unreliable. Each test should start with a clean default handler.

AppTest already resets static state in its @Before method, namely PincheApp.role, userInfo and li. Nothing resets the JVM-wide default uncaught-exception handler, though. Robolectric creates a fresh application for each test, and that application installs CrashHandler, which probably wraps whatever Thread.getDefaultUncaughtExceptionHandler returns at that moment. After the first test the previous test's CrashHandler is still installed, so the next one wraps it. The comment I'm adding records that, with none left behind, the next test's handler ends up being the first one's again rather than this one's. Uncaught exceptions can then be routed through a stale application's handler.

The simplest fix is an @After method that sets the default handler back to null. That way every test's application sees the same starting point. I'd rather do this in teardown than in the existing @Before. The handler is installed during application setup, and that may happen before the base class's @Before runs. Clearing after the test keeps the order clear. A test should check that a fresh application's handler doesn't delegate to an earlier one's.